The reminder code hard-codes magic numbers: payment type 2 for money to receive, notification priority 2, SDK level 11, and notification id 1328. Each one's meaning depends on a comment or on memory. The code should use named values so the intent is clear and related places stay in sync.

In AlarmReceiver the monthly summary checks whether the event's TYPE column equals 2 and, if so, writes "Receive ... from" instead of "Pay ... to". The notification builder is given setPriority(2). The same literal 2 for receivables appears in CopyOfScheduledActivity. Both activities gate setFinishOnTouchOutside on SDK_INT >= 11. CopyOfScheduledActivity also posts its notification with id 1328 and relies on a comment saying this matches ScheduledActivity.NOTIFICATION_ID. I'll use Utils.TYPE_RECEIVABLE for the type, NotificationCompat.PRIORITY_MAX for the priority, Build.VERSION_CODES.HONEYCOMB for the SDK check, and ScheduledActivity.NOTIFICATION_ID for the id.

Behaviour must not change. PRIORITY_MAX is 2 and HONEYCOMB is 11. I still need to confirm that Utils.TYPE_RECEIVABLE is defined as 2. While touching the type check I'll also drop the redundant parentheses. A test should confirm that a type-2 event still produces the "Receive" wording and any other type produces "Pay", and that SnoozeActivity's cancel still clears the notification.